The click listener that opens the vehicle image dialog uses a vague parameter and local name, `str`, for what is actually an image URL. The name should describe the value so the listener is easier to read and review. Behavior must not change.

VehicleDetailDialogClickListener takes a VehicleDetailFragment and a String that it stores as `imageUrl`, but the constructor parameter is called `str`. In `onClick`, the field is copied into another local also called `str`. The method checks that copy for null and passes it to `showImageDialog` together with the resource id 2131232240. A null URL does nothing. The generic name hides that the value is an image URL, and the same pattern appears in other observers and listeners that are being renamed alongside this one.

I am renaming the constructor parameter to `imageUrl`, which matches the field, and the local to `url`. I am not dropping the local and reading the field directly. Keeping the local and the `Objects.requireNonNull` call means the shape of the code stays the same, so the rename is the only difference. The null check, the resource id and the dialog call stay exactly as they are. Because this is a pure rename, a behavior test is optional. If one exists, it should confirm that a null URL opens no dialog and that a non-null URL is passed through to `showImageDialog` unchanged.